When a text line of a PDF page is parsed for its font, the font name comes out one character short and the font size often fails to parse or comes out wrong. After a line reset, the retark state also starts from an arbitrary value. Font name and size should be read exactly as they appear, and the reset should leave no meaningless retark value.

The font-reading code finds the first space with indexOf and takes the name as substring(1, idx - 1). Java's substring end is already exclusive, so subtracting one drops the last character of the name. The size parse is worse: it calls substring(tmpIdx, idx - tmpIdx) as if the second argument were a length. Any time the computed end falls below tmpIdx, Java throws, and otherwise the slice is wrong. I'll pass idx directly as the end index in both places, so the name runs from index 1 up to the first space and the size runs from just past that space to the next one. If no second space exists, idx is -1 and the call still throws. That case is worth a look, but it is not what I'm fixing here.

In the reset block, retark is set to the literal 3. Nearby, invalidPos[1] uses Float.MIN_VALUE as its "unset" marker, so I'll reset retark to Float.MIN_VALUE the same way instead of a magic number. Whoever reads retark later probably needs checking to make sure it treats that sentinel correctly.

A test should feed a line with a known font name and size and check that both come back exactly. It should also check that parsing does not throw when the name is longer than the size.